The report code cannot build against Transaction3. It calls accessors and running-total operations on that class which Transaction3 does not provide: SGST, net amount, quantity, price, tax rate, item code, description, round-off text, reference date and number, party name, GSTIN, taxable amount, invoice value and more. The wanted outcome is that every member the report code uses exists on Transaction3 with ordinary read/write behaviour. Totals should accumulate even when a value is missing, and a transaction should be able to start over at zero before it is reused. Until then, report generation cannot compile.

Today Transaction3 is a serializable value holder whose tail ends with the utgst setter. It already has a `date` field and a `taxableValue` field, but no setter for the date and no way to add to taxableValue. It holds no SGST, amount, quantity or price state, and nothing for party details, references or invoice totals. The report code calls all of these, so the report code cannot compile against the class.

The cause is a mismatch between the interface the report code expects and what the class exposes. The fix is to add the members it calls and nothing more. Each missing value gets a private field. It gets a plain getter or setter only where the report code reads or writes it, so some fields, such as itemName, refDate, partyName and gstin, only get a setter for now. I follow the same typing the rest of the class appears to use: Double for money and quantities, String for codes and names, Date for reference dates. roundOff stays a String because that is how callers treat it.

The report code also accumulates values across rows, which plain setters cannot cover, so I give amount, taxableValue, sgst, quantity and totalValue each an add method. The rule for these is explicit: a null on either side counts as zero. A freshly built transaction, whose Double fields start null, can then be summed into without a separate initialisation step, and a missing input value does not throw. I could instead have made the fields primitive doubles, but that would change the class's nullable style, and existing readers may well treat null as "not set". There is also a reset method that puts every numeric field it touches back to 0.0 so one instance can be reused across report groups. It covers the newly added numerics and taxableValue. It does not touch the String and Date fields, and it does not touch utgst or other existing members. Whether callers expect those left alone still needs a look.

On edge cases, the add methods return nothing and mutate in place, which suits the accumulation loops. amount has only an adder and no getter here, so if a report later needs to read it that is a separate addition. Two comment banners carry the same text. That is harmless, but it is worth tidying once all the needed members are settled.

Transaction3 is not the only class involved. SupplyRow, TransactionRecord, ReportItem and TaxDetail need the same kind of members for the same report code, using the same null-as-zero convention for their adders. Keeping one convention across them means totals behave the same wherever a report sums values. I also need to confirm that adding fields to a Serializable class causes no trouble for anything that persists these objects.

Tests should cover these points. Each add method on a new instance yields exactly the added value. Adding null leaves the total unchanged, and adding to a null field treats the field as zero. Successive adds sum correctly. reset sets each numeric field it covers to 0.0 and leaves roundOff untouched. Setters and their matching getters round-trip, for example price, totalValue, taxRate, sgst and roundOff. Beyond that, the main check is that the report code compiles against the class.